The map list's action handler still relies on the old map event and action classes and reads the item action's old payload field. The map screen is moving to a view-model setup. In it, navigation events are a single event family that the view model handles, and the list actions live in shared action groups. The handler needs to build and dispatch against those types. It also needs to read the action's argument from its current field. Until it does, taps on error and location rows don't reach the map's view model. The behaviour should stay the same: dismiss, open query, retry, select and clear.

Today MapActionHandler looks at the tapped FeedItem. For a MapErrorItem it compares the action's payload with ActionDismiss.INSTANCE and sends ShowListEvent.INSTANCE to presenter.navigationEvents. It checks for ActionOpenQuery and ActionRetry, and a retry ends in MapViewAction.Reload going to presenter.viewActions. For a MapLocationItem it checks for LocationSelected, pulls out its location and forwards a view action. All of these event and action types come from packages the map screen no longer uses. MapPresenter now wraps MapViewModel: navigationEvents and detailsEvents are functions from MapEvent, and viewActions dispatches the view model's MapViewAction. The events the handler sends therefore have to be MapEvent's nested ShowListEvent, ShowSearchEvent and ShowDetailsEvent. The item action also carries its argument as actionArgument now, not payload.

The least risky fix is to keep the handler's logic exactly as it is and only repoint the imports. LocationCleared and LocationSelected become nested classes of LocationAction. ActionDismiss, ActionOpenQuery and ActionRetry become nested classes of MapAction. The MapViewAction import moves to the view model's package, and both payload reads change to actionArgument. I could move the dispatch into the view model itself, but the presenter still exposes these consumers on purpose, so rewriting the branches would only add churn. One thing I need to check is MapViewModel.handleEvent. It matches ShowSearchEvent, SearchAreaEvent, MyLocationEvent and MarkerEvent, but not ShowListEvent or ShowDetailsEvent. Whether dismissing an error or asking for details really does anything there still needs a look.

I also need to confirm that the new nested types keep INSTANCE singletons and the same fields, such as location on LocationSelected and whatever field ActionOpenQuery carries. A test should tap an error row with each action and assert which event or view action comes out. It should do the same for selecting and clearing a location row, including an argument of an unexpected type, which should do nothing.